When a cover request fails because the model's quota is used up, the handler clears the model name and resends. If the resend also reports quota exhaustion, it keeps retrying with no limit, which can loop and never report an error to the caller. It should retry only once per request and then report the failure normally.

Today retryOnBusinessError checks ErrorMapper.isQuotaExhausted, clears the task's model name, and calls requestCompletion(task, callback), then returns true so the caller does not report an error. I assume requestCompletion builds a fresh CompletionListener, so the listener that got the error has no memory of the earlier attempt. That probably explains the unbounded retries: if the quota error comes back, the new listener retries again. I'll add a retried flag to the listener and resend through this same listener, so the flag survives into the second attempt. To do that I'll call sharedLlmAbility.completionTemplate directly with getCompletionTemplateRequest(task), a new Bundle and this, guarded by a synchronized block on CoverRequestHandler.class. I'm assuming that lock matches how sharedLlmAbility is accessed elsewhere, but that still needs a look.

Edge case: if sharedLlmAbility is null when retrying, the resend can't happen. I'll fall through and return false so the caller reports the error rather than swallowing it. A second quota error, or any non-quota error, also returns false. A test should pin down three things. The first quota error leads to exactly one resend with the model name cleared. A second quota error on that same request reaches the callback as an error. A null ability results in the error being reported.